Lesson navigation on the content screen is broken. Pressing Back or Next reloads the same lesson instead of moving to the previous or next one. After a lesson plays to the end, auto-play does not advance to the next lesson either. The header title is also wrong: it is looked up as if the lesson's position in the book were its database id, and it does not refresh when the lesson changes. Back, Next and auto-advance should step through the book's lessons, wrapping at both ends, and the title should always match the lesson on screen.

In ContentActivity, `mTopicId` holds the lesson's position within the book. `setArticleTitle` passes that position straight to `DbOpenHelper.getTopicName` as though it were a row id, so the title only comes out right by luck. The Back and Next handlers call `alertArticle()` without ever changing `mTopicId`, so they just reload the current lesson. The end-of-playback path is no better. It only checks `mTopicId > mTopicSize` and resets to 1, but nothing increments the id beforehand, and the reset to 1 does not fit a position that starts at 0. `alertArticle` also never refreshes the title.

I want to keep `mTopicId` as a 0-based position and convert it to a database id only at the lookup, by adding `mTopicFirstId`, the database id of the book's first lesson. Next and auto-advance become `(mTopicId + 1) % mTopicSize`. Back becomes `(mTopicId + mTopicSize - 1) % mTopicSize`, which adds `mTopicSize` before subtracting so the result never goes negative at position 0. I'll call `setArticleTitle()` inside `alertArticle()` so every route that switches lessons updates the header. I'm also dropping the `mCurrentFragment = 3` assignment in the completion branch, because it looks like a stray side effect there. I still need to confirm that nothing reads that value right after playback completes.

BaseActivity now appears to live in the `ui` package, since the new activities there extend it without an import. So I'm removing the old `ui.base` import, which probably means ContentActivity is in that package too; I'll check that it still compiles. Tests should pin down four things: Next from the last lesson goes to position 0, Back from position 0 goes to `mTopicSize - 1`, auto-advance after the last lesson wraps the same way, and the title lookup uses `mTopicFirstId + mTopicId` and updates on each switch.